The example script's loop ignores the operation mode when it pauses between iterations. It always sleeps for the raw configured delay, even when the chosen mode is meant to change the pacing. The pause should honour the mode-adjusted delay so the mode setting actually has an effect.

Right now `delay` is a local declared inside the `enableFeature()` branch and read from `scriptConfig.delay()`. The per-mode handling that follows `scriptConfig.mode()` probably tweaks that value. At the bottom of the loop, though, `Thread.sleep` re-reads `scriptConfig.delay()`, falling back to 1000 when there is no config. Whatever the mode branch does to `delay` is thrown away because the variable is out of scope and never used for the sleep.

I'll hoist `delay` to the top of each loop iteration, giving it the same null-safe default of 1000. The feature branch can then adjust it, and the sleep uses that variable. This keeps the old behaviour when the config is null or the feature is off, since the value is the unadjusted config delay or 1000. I need to check that the mode branch assigns to this outer `delay` rather than shadowing it. A test should confirm that a mode which alters the delay changes the actual sleep length, and that a null config still sleeps 1000 ms.